In the bill and reimbursement list, a recycled row whose order has no time or no pickup/drop-off address keeps showing the time or addresses of an earlier order. Rows with missing fields should show blank text, so no order displays another order's details.

In BillAndReimAdapter's bind code, tv_time, start_address and end_address are set only when getOrder_time(), getUp_addr() or getDown_addr() returns non-null. The comment above says this on purpose: a null leaves the view's current text in place. In a RecyclerView the holder's views are reused, so that current text belongs to whatever item the row showed before. An order with a null field in a recycled row inherits a stale time or address. That is misleading in a list people use to pick trips for billing.

The usual RecyclerView fix is to write every bound view on every bind, so I add an else branch to each check that sets "". I keep the null checks rather than passing the value straight to setText, which would make the empty case less explicit. I also rewrite the comment to match the new behavior. The amount line after these checks is not part of this fix. A test should bind an item with all three fields filled, rebind the same holder with nulls, and confirm all three views end up empty.